A logged-out user opens the app straight onto the login screen. The language selector is reachable only by forcing navigation to it, so nobody actually sees it. Without a stored token, the app should start on the language selector, and choosing a language there should continue to login.

StartupRouter sets navigationState to "login" when the token is null or blank. As a result, "language_selector" is never a real destination. LanguageTest has to work around this: it waits for login, then calls navigate("language_selector") through the NavHostController. I am changing the blank-token branch to "language_selector". The selector's button already leads on to login, so the routing change fits the existing flow. The token-present path stays as it is, including the userId resolution via getPerfil and the jump to user_list. I will also update the Catalan comment.

The tests that assume a login start need updating. StartTest should assert "language_selector" without a token. AppLauncher should wait for that route. LanguageTest can simply wait for "language_selector" and drop the manual navigate. LoginTest and RegisterTest now land on the selector first, so I will add a shared helper that clicks "Continua" and waits for login. The with-token test should still land on user_list.